When an item's tax rate uses a decimal comma, such as "7,5" instead of "7.5", the invoice totals that StartupTask computes come out different from those for the same rate written with a point. Both forms should give identical totals, because rates arrive in either format.

StartupTask walks each item's taxes in three passes. Only the first pass turns the comma in the rate into a point before parsing, and its comment says so. The second pass handles applied type "2" (tax already in the price). The third handles types null, empty or "1" (tax added on top). Both of these take getRate() unchanged. So "7,5" works in one place and probably fails to parse in the others. I add the same replace(",", ".") right after getRate() in both of those passes and change the comment to say all three passes normalise. A single shared parse helper would be tidier. But the local one-liner matches the existing pass and keeps the fix small.

The test builds twin invoices that differ only in the separator. Each has an included 7.5% tax on a 107.5 line and an added 2.5% tax on a 100 line. Both must come to 207.5 and 210, which covers the included path and the added path.